A forced join (requestForceJoin) currently re-enters a conference without the member details the user first joined with, such as room number, user id, names, mode, language and user type. The forced join should reuse exactly those values. Separately, the video-start check on join should go through the meeting controller rather than depending on the concrete meeting session class.

When the join request is built, the code fills the api object with roomNo, loginUserId, korName, engName, userMode, lang and the user type, but nothing keeps those values afterwards. requestForceJoin needs to join again with the same member values, so it has nothing reliable to work from. JoinSettings is already a singleton that this method reads for rsaPublicKey. Writing roomNo, userId, korName, engName, userMode, lang and userType into it at the same point means a later forced join reads the values actually sent. I map isWyzUser == 1 to "I" and anything else to an empty string, and I add a short comment explaining why these fields are kept. I still need to check that requestForceJoin reads these fields and that the mapping matches what the api expects for user type. A test should join and then force-join, and assert that the second request carries the same member values.

Elsewhere, when the conference status is non-zero and this is not a DC client, the code casts AppContextHolder.getMeetingSession() to MeetingSession to call isVideoStarted and startVideo. AppContextHolder.getMeetingController() exposes the same calls, so I use it and drop the MeetingSession import. This fits the related move from concrete casts to the ConferenceApi and codecService types in other files.